Several drawable-handling paths identify drawables by bare integers such as 2131230788 or 2131230837 instead of by resource reference. Nobody reading the code can tell which drawable a branch is about. Any regeneration or reordering of the resource table could also silently point those checks at the wrong drawable, or at none. The tinting, layering and vector-probe behaviour should stay exactly as it is, but every drawable id should be written as a symbolic resource reference. That lets the build keep the ids correct and lets readers see which resource each check names.

Today DrawableManager compares resId against raw integer literals in several places. It builds a LayerDrawable from two other literal ids when resId is 2131230788. It calls ChannelSource.createProgressLayers for 2131230823, 2131230822 and 2131230824, each with a different star dimension. It probes vector support by loading 2131230850. It switches the tint mode to MULTIPLY for 2131230837. It applies the progress color filters for 2131230832 and the three star ids, and it picks colorForeground at 16% alpha for 2131230809. The surrounding code already uses symbolic references like R.dimen.abc_star_big and R.attr.colorControlActivated, so the R class is already in scope. Only the drawable ids were left as numbers.

The problem is that these numbers are copies of values the resource compiler assigns. They are correct only as long as the drawable table does not shift. If it does, nothing fails to compile. The star rating layers, the seek-bar thumb tint and the vector probe would just quietly act on different drawables. The vector check is especially fragile, because it sets vectorChecked and then decides from whatever drawable comes back.

I'll replace each literal with the matching R.drawable field. The field names available here are unclear: lit_7f080044 and the like. They do carry the hexadecimal form of the value, though. 2131230788 is 0x7f080044, so I can check each substitution mechanically rather than trust my memory. I'll prefer these fields over a local table of named constants. Local constants would still hard-code the numbers and would not track resource regeneration, and the whole point is to let the build own the values. Because DrawableManager uses if/else and == rather than a switch, it does not depend on the R fields being compile-time constants. That keeps it working even if these ids ever become non-final, as they would in a library module.

The same literals appear elsewhere, and they have to move together or the code would be half-symbolic. The ScopedComponentContainer constructor fills allowedTypes, allowedProviders, allowedDeferreds, allowedSets, allowedSetProviders and delegate with these ids. Its getTintForResource checks 2131230830 for the seek-thumb color list. NotificationFactory sets notification.icon and loads a large-icon drawable by literal. Some of these ids cross files: 0x7f080043 and 0x7f080045 are the layer pieces here, and they also sit in allowedSets and allowedDeferreds. Using one field name for them everywhere keeps those relationships visible. Other files probably hold more literals of the same kind, and I still need to look for them.

Edge cases are mostly about exactness. Each field must resolve to the same integer as the literal it replaces. A single transposed hex digit would swap two star sizes or move the MULTIPLY mode onto the wrong drawable. The negated check, resId != 2131230791, must keep its sense, with only its operand becoming symbolic. I also need to confirm that every referenced field actually exists in the generated R class.

A test should pin the id-to-behaviour mapping rather than the numbers. Requesting each of the three star drawables should give the progress layers for the big, medium and small dimensions respectively. The layered drawable should contain the two expected pieces. The MULTIPLY and alpha-40.8 branches should fire only for their own ids. A simple assertion that each R.drawable field equals the old integer value would also catch any mismatch introduced here.